The upload of a pending tracklog at landing is not wired into the service properly. It should start in the service's own scope, and the cancel button on the waiting overlay should be able to stop it during the delay. Retry from the result overlay should upload again for the same account. Today a landing upload cannot be reliably started, cancelled or retried.

The starter class builds a key from the server key and the user name, falling back to "default" when the name is null. It launches the pending job on `service.scope` and stores it in `service.pendingUploadJobs`. The cancel broadcast in AppEventBroadcastReceiver probably looks jobs up elsewhere. I will move the launch to `serviceScope` and store the job in `tracklogUploadJobs`, the map the cancel path reads, so a cancel during the delay finds the job. I will add a small extension on LogMonitorService so callers start the upload without building the starter themselves. The job body also needs to be reachable from here. It shows the waiting overlay, waits `uploadDelay` seconds, exports, and broadcasts the result.

Retry currently passes a file name where `exportTracklogAfterLanding` expects a user name, so it has to carry `userName` instead. `reportRetryResult` must show the result overlay again with that name. Callers of the old members still need a look. A test should check the key, including the "default" fallback, and that the stored job is the one the cancel receiver stops before the upload runs.